The video availability checks read their inputs through names that hide what they hold. The object for a single rewarded video request is named as if it were an offerwall timer host. The string forwarded to every video request and to playback is called a placement, though it appears to be a click identifier. Callback parameters are named `status` and `z`. Anyone following the first-check, second-check and not-available paths has to work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

Today each check starts with the first-check task. It holds a `host` object and a `placement` string. The not-available check reads `firstCheck.host.context`, `adSlot`, `rewarded`, `skippable`, `onlyWifi` and `listener` from the host, and passes `firstCheck.placement` as the fifth argument to `AyetSdk.requestVideo`. The re-check and second-check paths pass that same string into `AyetSdk.playVideo`. The host class's own doc comment says it is "one rewarded video request, as the availability checks read it". So the type name `OfferwallTimerHost` does not match what it is. The string is probably the click id of the request, not a placement. In this file the local `allVastTagReqDataSecond` is simply the list of tags not yet sent.

I'm renaming rather than adding comments or flattening the fields into the tasks. A rename keeps the structure and call arguments the same and makes every access read correctly. The class becomes `VideoRequest` and the first-check fields become `request` and `clickId`. In this file the local becomes `unsent`. In the callbacks, `onTaskDone`'s parameters become `response` and `timeOut`, since the second value is cast to `VideoResponseMessage`. I can't confirm what the third flag means from these callbacks alone, so `timeOut` is probably right but worth a check.

Because the fields and constructor are public, every place that builds the host object or reads `.host` or `.placement` has to change together. That covers the first-check, second-check and not-available tasks and the three callbacks, and any caller elsewhere that constructs the request still needs a look. There are no edge cases in behaviour. A test should pin that each path still sends the same arguments in the same order: the "video_first_check", "video_second_check" and "video_not_available_check" labels, the empty-JSON not-available request, and `onVideoNotAvailable` firing at the same points.